Image-loading calls to GlideUtils (loadimg, loadimgSmall, loadimgSmall400) pass a bare integer to say what kind of image is loading: 5 for discovery and knowledge article pictures, 7 for habit icons, 2 for circle avatars. Anyone reading an adapter or activity cannot tell what 5 or 2 means without opening GlideUtils. A typo would silently pick the wrong image category. The goal is for each call site to state the image kind by a readable name, so the intent is clear and the category stays the same wherever the same kind of image is shown. No visible behaviour should change.

Today FaxianAdapter binds four layouts: single-picture articles, three-picture articles, workshop items and study videos. Each one calls GlideUtils.loadimgSmall or loadimgSmall400 with a trailing literal 5. MyCollectAdapter does the same through GlideUtils.loadimg. MyFosterHabitAdapter passes 7 for a habit icon, and CircleIntroduceActivity and CircleSettingsActivity pass 2 for the circle picture. The integer probably picks a placeholder or error drawable, or some other per-category handling inside GlideUtils. I should confirm that in GlideUtils itself rather than assume it.

The problem is only readability and upkeep. The number 5 sits in six places in FaxianAdapter and six more in MyCollectAdapter. Nothing ties these to each other, or to the branch inside GlideUtils that reads them. If the meaning of a category ever changes, every literal has to be found by searching for a digit, and that search hits plenty of unrelated code.

My plan is to give each category a named constant on GlideUtils: ZHISHI for the knowledge and discovery pictures (value 5), HABIT_ICON (7) and QUANZI for circles (2). Then every call site uses the name. Each constant keeps exactly the old value, so anything keyed on the integer, such as a switch in GlideUtils, behaves the same.

I considered an enum or separate methods per category, which would also stop callers passing arbitrary ints. That means changing the signatures of loadimg, loadimgSmall and loadimgSmall400 and everything that calls them, which is a wider change than the problem needs. Constants on the class that already owns the meaning are the smallest step. They still leave room to tighten the type later.

The edge case to watch is that every call site with a given number means the same category. In FaxianAdapter all four view types are article-like content using 5, so ZHISHI fits even for the workshop and study video items. That name is a little narrow for video thumbnails, but the value and behaviour are unchanged. I also have to check GlideUtils for other category values, and elsewhere in the project for call sites still passing literals, so the conversion is consistent. Any literal I miss still works, but it is left inconsistent. The other changed files are MyCollectAdapter, MyFosterHabitAdapter and the two circle activities, plus GlideUtils for the declarations.

A test should pin down that ZHISHI, HABIT_ICON and QUANZI equal 5, 7 and 2. That guards against a renumbering that would silently swap placeholders. Beyond that, a quick manual look at the discovery list, the collections list, the habit list and the circle screens should show the same placeholders as before.